The test host cannot leave the game in a usable state in two cases. If an earlier test leaves the item shop open, returning to the menu does not put the game canvas back on screen. Once the MIDlet has ended, waiting for the display no longer works. Shop, revive and exit flows need tests that run cleanly in any order.

Right now menu() calls start() and then sets ShopCanvas.shopOpen to false, but it never touches the display. If a previous test left the shop showing, the display's current screen is still game.sound. settle() chooses the screen to wait for from shopOpen: game.sound when the shop is open, the game otherwise. With the flag cleared, it waits for the game canvas, which is never made current. So when the shop is open, menu() should also call setCurrent(game) on start.instance.display. I only do that in that case, so a menu() call from a normal state does not trigger an extra display change and its hide/show notifications.

The second problem is a test in which the MIDlet ends. After that, GameHost.frames() presumably still reaches settle(), which would wait for a screen the ended MIDlet will never show. I make settle() return early when MIDletBridge.getCurrentMIDlet() is no longer start.instance. The tests should cover three things: menu() after a shop test leaves the shop open, frames continuing after the MIDlet has ended, and that MIDletBridge.getCurrentMIDlet() differs from start.instance once it has ended.